The short-video player page can't build against its item binding, and when wired up it grabs the wrong widgets. ShortVideoPlayerFragment refers to the item's views by names such as the comment count, user name, follow text, volume icon, music holder, heart image and back button, plus video progress and liked/following state. The binding exposes none of these. Its constructor also hands several views to the wrong fields. Names would then point at the wrong widget, and taps would land on the wrong controls. The page should compile and reach the views it means.

PeltaTorBinding is an abstract ViewDataBinding. Its protected constructor takes a long positional list of views and copies each one into the field of the same name. That copying is only correct if the parameter order matches the order in which the concrete binding passes the views to super. Right now several slots are swapped: moreImage and musicIcon, commentIcon and shareIcon and playIcon, loadingBar and bufferBar, and a run of TextViews (likesText, commentsText, sharesText, viewsText, hintText). Because every one of those pairs has the same declared type, or an assignable one, nothing fails at compile time. The widgets just end up in the wrong fields. The first fix is to reorder those parameters so each incoming view lands in the field it belongs to. The assignment statements in the body stay as they are. ItemActionBinding has the same kind of swap, between titleText and descriptionText, so it needs the same treatment.

The second need comes from ShortVideoPlayerFragment. It talks about the item in its own vocabulary: getUserNameText, getCommentButton, getIvShareVideo, getVolumeHolder, getTouchOverlay, getDoubleTapLikeHolder, getProgressView, isLiked, setFollowing, and a field pbVideo. One option is to rename the binding's fields to match. Another is to rewrite every call site in the fragment. I'd rather add thin accessors that map each name the fragment uses onto the existing field. That leaves the field names and the rest of the binding alone, and the fragment keeps its names. The catch is that the field names don't describe what the fields hold. As the comment I'm adding notes, the constructor slots follow the layout ids, so likesText is really tvLikesCount. That is why getUserNameText maps to durationText, getVolumeIcon to profileImage and getFollowText to titleText. Each mapping has to be checked against the layout ids, not guessed from the field names.

A few members need more than a one-line getter. pbVideo is a public final field, so it has to be assigned inside the constructor, after super(), from progressIndicator. The back button has no slot in the constructor at all. getBackButton therefore looks it up on getRoot() by R.id.ivBack. That assumes the layout actually contains that id, which still needs a look. If it doesn't, the getter returns null.

For state, the binding stores liked and saved as Boolean variables. isLiked and isFollowing use safeUnbox, so a value that was never set reads as false rather than throwing. setLiked(boolean) boxes its argument and delegates to the existing abstract setLiked(Boolean). The fragment's "following" concept is the binding's saved variable, whose text reads "Following" or "Follow". So setFollowing delegates to setSaved, and nothing new has to be added to the layout's variables. getVideo just returns the existing video field that setVideo fills.

Other pieces move along with this. ShortsItemBinding gets layout-id-named getters and a getVideo/setVideo pair that forwards to setVideoShortsItem. ItemActionBinding gets getters for the ad page. SocialTextUtil gains the resizable-text helper the fragment calls. The new comment sheet is what the fragment opens. Inside the fragment, simpleCache now asserts non-null on the cache, and the login dialog import is replaced by AlertHelper.

A test should inflate the item layout and check several things. Each accessor should return the view with the intended layout id, especially the non-obvious ones like getUserNameText, getIvShareVideo and getHeartImage. pbVideo should be the same instance as progressIndicator. isLiked and isFollowing should be false before any value is set, and should track setLiked and setFollowing afterwards. getBackButton should resolve to a view. A further check should confirm that the reordered constructor slots, such as loadingBar versus bufferBar and commentsText versus likesText, hold the views with the matching ids.